Intent extra keys and shared-preference keys are written as string literals scattered across activities, for example "PHONE", "ISFIRSTLOGIN", "IDCARD" and "CODE" in the new-password screen, and "IS_NOT_FIRST" on launch. A sender and a receiver that misspell a key disagree silently. The receiver then gets null or a default instead of a crash, and for the new-password screen a lost first-login flag quietly sends the user down the forget-password path. Each key should be defined once and referenced from a single place by every activity that uses it.

In NewPwdActivity the static start() helper puts phone, isFirstLogin, idCard and code into the Intent under bare literals. onCreate reads them back with the same literals typed out again. Nothing ties the two spellings together, and IdentityActivity repeats "PHONE" and "ISFIRSTLOGIN" the same way. If the key for isFirstLogin drifts, getBooleanExtra falls back to false. By the existing comment, that selects the forget-password path, and the back arrow is hidden and disabled. That is a silent wrong-flow bug, not a crash.

I'll reference shared constants in IConstants from the config package, not private static finals per activity. PHONE and ISFIRSTLOGIN cross activities, and other screens such as SingleRouteCalculateActivity and LaunchActivity have the same literal-key habit. So the same pass covers their ORIGIN and DEST extras and the IS_NOT_FIRST and ISAGREEPOLICY preference keys.

Each constant must keep exactly the old string value. Saved preferences like IS_NOT_FIRST persist across upgrades, and an Intent built by an older caller, or by code I haven't migrated yet, still carries the old key. I still need to search for any other senders of these literals, so no mixed spellings remain. The defaults stay as they are, with getBooleanExtra defaulting to false.

A test should start NewPwdActivity via start() with isFirstLogin true and check that the back arrow is visible and enabled, and that phone, idCard and code come through. A second case should confirm that a preference written under the old "IS_NOT_FIRST" literal is still read as true.